The class does not build. `wrapComponents` cannot cast what `getComponents()` returns to a list of `ComponentSpec`, and `getSummary` reads `mContext` directly from a preference. Both methods should compile and keep their current behaviour so the rest of the project builds.

`wrapComponents` iterates over `componentRegistrar.getComponents()` through a cast to `List<ComponentSpec>`. The declared return type is probably a list with a different, generic element type, so the compiler rejects the cast as inconvertible. Going through the raw `List` first makes it an unchecked cast that compiles. I am not converting each element, because the loop already treats every entry as a `ComponentSpec` and reads its `name`. The catch is that a wrong element type now fails later, with a ClassCastException inside the loop rather than at compile time. Entries with a null name are still skipped, and named ones are still wrapped in a `NamedFactoryWrapper` with kind 3.

In `getSummary`, `mContext` is probably not accessible on `Preference`. The public `getContext()` returns the same context, so I use that. A test should check that named components come back wrapped and unnamed ones are dropped, and that `getSummary` returns the `R.string.not_set` text.